ChooseItemsDialog has two small readability problems. Its single-argument constructor names its Context parameter takePhotoPopWin, which misleads readers. The selection-matching branch also has a stray semicolon right after its opening brace. The cleanup should leave the dialog's behaviour exactly as it is.

The one-argument constructor of ChooseItemsDialog takes a Context but calls it takePhotoPopWin. The name suggests a photo popup rather than a plain context, so it probably comes from a different dialog. I am renaming it to context, matching what it is and how it is passed to super and stored in mContext. Because Java parameter names are not part of the signature, callers need no changes.

In the loop that fills arrayText and arrayValue, the check that sets checked when item_str equals the item name has an empty statement right after the opening brace. It is harmless, since the empty statement does nothing and checked = i still runs in the block. But it looks like a typo and invites doubt about whether the block is correct. I am dropping that semicolon and leaving the comparison itself untouched. The existing behaviour is worth pinning in a test: the index of the item whose name equals item_str is still the one preselected.